The "my" tab fragment no longer builds against the current shared common library. That library has renamed several helpers: the rounded-shape drawable factory, the helper that builds a container-activity intent with arguments, and the styled dialog builder. This fragment still calls them by their old names. Other screens, including the shopping cart dialog, live play and the other "my" screen, are being moved over at the same time. I want this fragment to use the library's current API so the app compiles again. Nothing visible to users should change: the badge and balance backgrounds, the group-order screen and the customer-service call dialog should all behave exactly as before.

In `initView`, this fragment builds two rounded rectangle backgrounds with `DrawableUtils.DrawableUtil.createDrawable`. One is for the unread count `tvMsgCount` with radius 8f, and the other is for `ll_balance_redpacket` with radius 5f. In the menu click handling it opens `FG_TuanOrder` via `AC_ContainFGBase.createIntentWithArgs` once `ISLOGIN` is true, and otherwise it calls `toLogin()`. For the customer-service entry it builds `customServiceDialog` through `DialogHelper.getInstance(...).createDialog(...)`. Those three entry points have been renamed in the common library, so these call sites no longer resolve.

The fix is to call the library's current names with the same arguments in the same order. A fallback would be to keep the old names in the library as deprecated forwards. I'd rather not do that. The other screens are being moved to the new names in the same sweep, and keeping both names alive would let the two spellings drift apart. The other files also need an import change, from `util_common.DrawableUtil` to the nested `DrawableUtils.DrawableUtil`, and some need the `ToastUtil.show` to `showToast` rename. This fragment already qualifies through `DrawableUtils.DrawableUtil`, so it probably needs no import change.

The part I need to verify is that each renamed method keeps the same parameter list and return type. The drawable result is still assigned to a `GradientDrawable`, the intent result is passed to `startActivity`, and the dialog result is stored in `customServiceDialog` and dismissed in the click listener. The dialog rename worries me most. A name like `showStyledDialog` may mean the helper now shows the dialog itself. If this code or the rest of the handler still calls `show()` afterwards, that could double-show it or change its timing. I'll check the helper and the lines after the assignment before settling on this. The same check applies to the other callers, such as `showFinishDialog` and `showConfirmDialog` in the live play screen.

To test, I'll first make sure the project compiles with no leftover references to the old names. Then I'll run a manual or UI check that pins down unchanged behaviour. The badge and balance backgrounds should keep their colours and corner radii. A logged-in tap on the group-order entry should open `FG_TuanOrder` with the arguments from `createArguments(0)`, and a logged-out tap should still route to login. The customer-service dialog should appear exactly once, and cancel should dismiss it.